The logout code that resets the OpenID auth state refers to the AppAuth state type and its methods only by short, meaningless names such as d_2, b(), d() and a(). A reader cannot tell what the logout keeps or throws away. It should be written against the library's real, readable API, with behaviour unchanged, so it can be maintained and checked.

Today clearOpenIdState gets the current state from AuthStateManager. It builds a fresh d_2 from currentState.b(). If currentState.d() is non-null, it passes that value into clearedState.a(...); either way it then hands the result to mAuthStateManager.replace. From the comment and the constructor use, I read b() as the authorization service configuration and d() as the last registration response. I read a(...) as the update overload that takes a registration response. So the logout keeps the server configuration and any dynamic client registration, and drops tokens and authorization results. I'll name these as AuthState, getAuthorizationServiceConfiguration, getLastRegistrationResponse and update, change the import to net.openid.appauth.AuthState, and update the Javadoc to match.

The null check has to stay. Calling update with a null registration response could fail or wipe state, and the logic is otherwise the same. The same renaming is going on in the other classes that touch RxJava, notification, barcode and broadcast APIs. I still need to check that AuthStateManager's getCurrent and replace signatures use AuthState. A test should show that after logout the replaced state has the same configuration and registration response, but no access token and is not authorized. It should also cover the case with no registration response.